Several providers in the Dagger graph hand out plain String, InMemory and Preference types with no qualifier. Dagger cannot tell them apart, so injection sites such as the Facebook app-event logger depend on there being only one binding of each type. Every such binding should be unambiguous, so that new ones can be added without conflicts or silent mix-ups.

Right now provideFacebookLogger takes an unqualified String for facebookAppId. Its own comment admits that this only works as long as the graph has a single unqualified String. CoreModule also provides the app version name as an unqualified String, and its comment says much the same. Both bindings share one type, so Dagger would reject the graph as a duplicate binding, or, if one of them is dropped, the logger could be handed the wrong value. Several InMemory<Boolean>, InMemory<String> and Preference bindings have the same problem.

I'm qualifying each binding with @Named rather than wrapping the values in distinct types, because that keeps the existing provider return types and the injected types at their call sites as they are. In this module the parameter gets @Named("facebookAppId"), matching FacebookAppIdModule's provider, and I'm updating the stale comment. Every consumer has to be annotated at the same time: the HTTP modules, F3App, the receivers and ApiFunctions. Any consumer I miss will fail at compile time, which is what I want. The check that matters is that the component builds and that AppEventsLogger receives the facebook_app_id resource rather than the version name.